Size, width and height modifiers across the UI code are written as calls into a single-letter class, `androidx.compose.foundation.layout.b`. Nobody can tell from a call site what it does, and it is easy to mix up with other helpers. We want these calls to go through a clearly named sizing helper in every screen, including the dockside helpers, with layout and rendering left exactly as they are.

In this file, two call sites build modifiers through the unclear fully qualified class `androidx.compose.foundation.layout.b`. One is the 7.0f size of the circular tint dot next to the wearer's name. The other is the fixed 96.0F width of the centered label in the schedule row, which the comment says sits between two values that share the rest of the width. The other screens (remote, cart, MOP icons) use the same pattern. So the fix is a project-wide rename to a readable `SizeModifiers` holder with `size`, `width` and `height` entry points. Editing one file alone would leave the naming inconsistent.

I keep the arguments, the order of wrapping (`clip` around `size`, then `background`) and the numbers exactly as they are. The change must be purely a rename. I still need to check that `SizeModifiers` exposes the same float-based overloads and the same semantics as the `b` methods, and that it is importable here, because this file reaches `b` only through its fully qualified name. I also need to search the remaining unshown files for any leftover `layout.b` references. A screenshot or layout test should confirm that the dot measures 7 by 7 and the label width stays at 96.